BaseUtils now belongs in the mirafen basemodules util package, next to ThemeManager, PrefsUtils and TimeUtils. Many classes, this one included, still import it from the old hiboard basemodules path. Every caller should reference the single new location so the build keeps resolving it consistently.

This file imports BaseUtils from com.vivo.hiboard.basemodules.util, yet it already takes ThemeManager from com.vivo.mirafen.basemodules.util. The class is being moved to the mirafen package. Any caller left on the old import either fails to compile or stays bound to a stale copy. The same one-line retarget is needed across many Java and Kotlin files, and some of them also move TimeUtils or PrefsUtils in the same pass. For this file the fix is only the import line. The calls to BaseUtils stay as they are, on the assumption that the class keeps its name and its method signatures.

I'm not adding a re-export or a deprecated shim in the old package. That would keep two paths alive, and the aim is one location. The other hiboard.basemodules.util imports here, such as ApkClassLoaderInjector, stay where they are, since they aren't moving. Afterwards I still need to search the whole project for leftover references to the old BaseUtils path and check that the mirafen copy exposes every method this file calls. A clean compile of all callers is the real test.